The app's config helper pulls in the Google Pay wallet library only to return the test environment, which ties it to that dependency. The payment setup also needs gateway tokenization parameters for Google Pay's documented test gateway, kept in the same central config.

Today `paymentsEnvironment()` returns `WalletConstants.ENVIRONMENT_TEST`. That import is the only reason this config object depends on the wallet library. I want the helper free of that dependency, probably so the library can be dropped or swapped out alongside the other dependency and API updates going on in the project. The simplest way is to return the constant's value, 3, directly, with a comment naming `WalletConstants.ENVIRONMENT_TEST` so the meaning is not lost. The cost is that if the library ever changed the value, nothing would catch it. So a test that compares against the real constant, wherever the library is still on the classpath, would be worth having.

I also add the gateway tokenization parameters here: gateway "example" and gatewayMerchantId "exampleGatewayMerchantId", Google Pay's documented test values. They match the test environment and must not reach production unchanged. Wherever the payment request's tokenization specification is built, it probably still hardcodes or omits these, and it needs a look so it reads from this config instead. A test should pin both the environment value and the exact map contents.